The Selenium tests repeat the same steps to move a document's due item into the payment and save its abono. They also repeat the same script to click a visible SmartGWT image button. Both DebitosTest and CreditosTest have this. The repeated code should live in one shared place, so tests stay short and are fixed in one spot when the UI changes.

In DebitosTest, the two notas 501 and 502 go through a loop. Each pass clicks the document, then runs inline JavaScript that walks isc.Canvas._canvasList to click the visible, enabled transfer arrow ([SKIN]/TransferIcons/right.png). It then writes valor_bruto and clicks "Guardar Abono". CreditosTest does the same sequence for document 1004, using its own private clicImagen helper. That helper first waits for the button to exist and only then clicks it. The DebitosTest version does the wait and the click in one script.

I'll move clicImagen into Navegador as clicBotonImagen. I'll add an abonar(documento, valor) method there that uses it, then replace the loop with two abonar calls. Keeping the two-step version means the wait only checks, and the click runs once the button is there.

CreditosTest also has to switch its other image clicks, the cancel button and the transfer arrow in the novedad form, over to nav.clicBotonImagen. The tests themselves then pin down the behaviour. The credit still has to be generated with the same success message, "Se ha generado Exitosamente el Credito No. 46".